After paying for an order, the thank-you page's "my orders" action is not checked anywhere in the payment job tests. For a paid order (BCA virtual account, method 26), tapping "my orders" should show the payment-success message. Dismissing that message should open the order's detail on top of home and close the thank-you page. A regression here strands paying customers on a dead end. The test server's OTP lookup also needs to be per phone number, so login in these tests reads the code sent to the demo phone and not whichever OTP was sent last.

The payment job tests already drive checkout end to end. `checkoutState` picks a delivery service, `fillCart` stocks the cart, and `call` hits the fake `ShopServer` endpoints directly. Login goes through `OtpVerificationSheet`, and the test waits for the server to record an OTP before typing it into the four fields. Today that wait reads the single last OTP the server sent. I want the server to key OTPs by phone, which the server change probably needs anyway. So the login helper should ask for the code sent to `ShopServer.DEMO_PHONE`, both in the wait condition and when reading the digits. Otherwise an OTP sent to another number in the same run could be picked up.

For job 21 I need an order that is actually paid. I'll start it through the BCA VA init endpoint with `payment_method_id` 26 and delivery service ds3, then take `so_number` from the response. The server needs a way to flip that order to paid, called `markPaid`, because no real bank callback happens in the test. Then I launch `ThankYouActivity` directly with the `EXT_SO_NUMBER` and `EXT_PAGE_URL` extras. The page URL points at the order detail path under the server's base URL. I won't go through the whole payment UI, because earlier jobs cover that and this test is about what the thank-you page does next.

The page's "my orders" handler, `onMyOrdersClick`, is invoked with a null view. The success message is a `DialogFragment` found by the tag "OVOsuccesslink". That name is unclear for a BCA flow, but it is the tag the page uses. Showing the dialog and reacting to its dismissal are probably not synchronous, so I give the main looper a short idle with `Screens.waitFor(() -> false, 500)` after the click and again after `dismiss()`. I assert the dialog exists and is added before dismissing it. A null there should fail with a readable message, not a null pointer.

After dismissal the page should start home and then the order detail stacked on it. I read two started intents in order. Depending on how the activity launches them, possibly as one stacked call, the second read may be null. So I check that whichever intent is last resolves to `OrderDetailActivity`. Finally the thank-you activity must be finishing, so back does not return to it.